In the share-something screen's continue handler, the typed post text is held in a local named `t`. That single letter says nothing about what it holds, which makes the navigation call to the tagging screen hard to read. The name should say it is the text being shared. Behaviour must not change.

The handler first moves focus to the tapped view and hides the keyboard. It then reads the contents of `edt_share_something` into a local called `t`. It passes that local to `ShareSomethingFragmentDirections.navigateToTagYourPost`, together with `getPostArg()` and `getIsDiscussionTab()`. The comment above the call explains that the typed text travels apart from the post argument, so an edit carries new content while the original post, or null for a new one, is left alone. With a bare `t`, a reader has to work out which argument is the text. I am renaming it to `textToShare` so the call reads on its own next to that comment.

This is a rename of a local variable only. The value, the argument order and the navigation stay the same, so nothing outside this method needs to change. No new test is needed. Any existing test of navigation to the tagging screen should pass unchanged.